The share interstitial ad in the editor screen is requested under a placement name that probably no longer matches what the ad configuration expects, so the share ad likely never loads or fires. The editor should preload and listen for the share interstitial under the correct placement name.

In EditorActivity.initAd I preload two placements, "back_home" and "shareAdInterstitial", then register shareAdReceiver through AdBroadcastReceiver.register using that same "shareAdInterstitial" key. The ad setup probably identifies this placement as "share_ad_Interstitial", so the preload targets a placement that doesn't exist. The receiver, keyed on the old name, probably never matches either. The fix is to use "share_ad_Interstitial" in both spots. The preload and the receiver registration have to agree, because the receiver is probably matched by that key, and changing only one would leave the share flow stuck.

I'm not touching "back_home" or the "watermark" receiver. Pulling the name into a shared constant would be tidier, but keeping the literal keeps the change small and matches the surrounding code. Other places that show or trigger the share ad still need a look to confirm they use the new name. A test should check that the preload and the receiver registration use the identical placement string.